The QSB preview settings page is fragile. It only works inside the main settings activity, because it casts its host to that activity to reach the bar above the preview. It skips the normal fragment lifecycle by marking itself as called instead of letting the base class run. It reads its root view from a private field. It also crashes when a preference change arrives without a key, which probably happens when preferences are cleared. The page should work in any host, with or without an action bar, follow the standard lifecycle, and ignore keyless preference events without crashing.

Right now QsbPreviewFragment gets the bar whose elevation it borrows by casting getActivity() to SettingsActivity and calling getPreviewHolder(). It does this three times: in onCreateView, onPause and onDestroy. Any other host throws a ClassCastException, and onPause and onDestroy can also hit a null activity. Elevation goes through an ElevationUtils helper. refreshWidget resizes the preview container through this.fragmentView. In onResume, onPause and onDestroy the code sets `called = true` instead of calling super. That satisfies the framework's check that super ran, but it skips whatever the base fragment does in those callbacks. onSharedPreferenceChanged switches directly on key, and a switch on a null String throws a NullPointerException.

The root cause is that the fragment is tied to one activity class and to internal fields, when the public fragment API already gives it what it needs. I'll add a small holder lookup that takes a plain Activity. It finds the appcompat action_bar_container view and returns null when there is no activity or no bar. Every call site already checks for a null preview, so a missing bar just means the elevation swap is skipped. I could keep the cast and guard it with instanceof, but that still ties the page to SettingsActivity, and the action bar container is the view whose elevation is meant anyway. The SettingsActivity import then goes away.

For elevation I'll use ViewCompat.getElevation and setElevation, which come with androidx and replace the local helper. onCreateView still zeroes the bar with a direct setElevation(0.0f). In refreshWidget I'll use getView() instead of fragmentView. getView() is null before onCreateView returns and after the view is destroyed, so the existing null guard now tests the real state. The three lifecycle callbacks will call super.onResume(), super.onPause() and super.onDestroy() in place of the `called = true` assignments. I'll keep the order otherwise: onPause restores elevation before super, then unregisters the smartspace view. onDestroy unregisters the preference listener and restores elevation before super. For the listener, I'll return early when key is null, before the switch.

Edge cases: onPause and onDestroy both restore the saved elevation. With the new lookup, each call builds a fresh holder around whatever bar view exists at that moment, so repeated restores are harmless. If the activity is already gone in onDestroy, the lookup returns null rather than throwing. I still need to check whether getPreviewHolder() on SettingsActivity and the ElevationUtils helper have other callers before I remove them, and whether other fragments use the same `called = true` pattern.

A test should host the fragment in a plain AppCompatActivity that is not SettingsActivity and drive it through resume, pause and destroy. It should check that nothing throws and that the action bar's elevation returns to its starting value after pause. It should also check that a host with no action bar works, and that calling the listener with a null key is a no-op while a real key such as "pref_calendar_events" still resizes the preview.